The device detail screen is out of step with the rest of the device module. It still calls unclear short-named methods on the event bus, the immersion status bar and the list adapter. It still uses old layout view ids and old field names on the item and real-time beans. Its reconnect call and time formatting no longer match the Bluetooth helpers. The screen should build against the current layouts, beans and library APIs, and feed the new output and input cards what they expect. Its behaviour should stay as it is today: online and offline state, header totals and reconnect.

Today the activity registers on an event bus imported from `kg`. It calls `f().v(this)` to register, `f().q(...)` to post and `f().A(this)` to unregister, yet its `ThreadMode` already comes from `org.greenrobot.eventbus`. The status bar is set up through `ImmersionBar.u3(...)` with `k3()`, `U2(true)` and `b1()`. The adapter calls `Q0`, `V0` and `m1`. These names are unclear and don't match the public APIs the other screens use. The new card providers post `BleViewEvent` through `org.greenrobot.eventbus.EventBus.getDefault()`. If this screen registers on a different bus, taps on the cards never reach it. So I move everything to `getDefault().register/post/unregister`. I use `with`, `transparentStatusBar`, `statusBarDarkFont(true)` and `init` on ImmersionBar, and `setDiffCallback`, `setDiffNewData` and `setList` on the adapter. The order stays the same: register first in `initView`, unregister before `super.onDestroy()`.

The bigger cause is naming drift. The card providers read `acData`, `interFaceData`, `iconData`, `deviceItemBean` and `isInput` from `DeviceItemBean`. The activity still builds items with `acBeans`, `itemInterfaceList`, `list`, `iDc2a`, `iDc3a` and `beans`, and the providers don't read those. I rename every named argument in `buildItems` to match: the output-interface card, the mini AC card with its nested ambient-light item, the flashlight card, DC, AC, and the two input cards. On the state beans I switch `fullCharged` to `fullyCharged` and `acOpen` to `acStatus`, and on `ReceiveEvent` I switch `isBluetoothStatus` to `bluetoothStatus`. The binding ids move to the `tv`/`sl`/`group`/`iv` naming: `tvProgress`, `tvInputContent`, `tvTime`, `tvOutContent`, `slLeftSwitch`, `slRightSwitch`, `groupConnected`, and `ivLeft` for the back button.

I could keep the old names and add aliases on the beans. That would leave two names for one field, and the providers already settle on the new names, so I follow them. For the same reason I drop the separate `TimeFormatter` and format the remaining and charge times through `BluetoothHelper.formatRemainingTime`. The reset button calls `BleManager.reconnect` rather than `connect`. It is reachable only while offline, because `flLeave` is gone while connected, so reconnect describes what it does.

The behaviour has to survive the renames. A null `ReceiveEvent`, or one whose status isn't true, still marks the screen offline and keeps the last `realTimeBean`, so stale values stay on the cards. The connected group stays INVISIBLE, not GONE, to keep its layout space. The input total still adds `c1i`, `c2i` and `dcInputPower`, including on mini. In input mode, content of zero or less shows the not-charged text. `fullyCharged == 1` still overrides both texts. A null real-time bean shows every value as 0.

Other code needs a look too. The bean classes must really expose the new property names. The layouts must carry the renamed ids. `BleManager` needs a `reconnect` taking the application, and `BluetoothHelper.formatRemainingTime` has to take a context and seconds. The settings screen moves its confirm popup to `XPopup.Builder` with `onCreate`, which is the same cleanup. Any other subscriber that relied on the old bus instance probably needs the same move.

A test should pin a few things down. After `initView` the activity is registered on the default bus, and after `onDestroy` it is not. A null or false receive event hides `groupConnected` (INVISIBLE) and shows `flLeave`. A real-time bean with type-C inputs 20 and 0 and DC input 45 shows "65W". A fully charged state shows the full text even while input power is reported. In mini mode the items carry the ambient light under `deviceItemBean` and the AC output under `acData`.